Several recording and settings UI tests each carry their own private copy of the same recursive "find the first view of a given class in this tree" helper. The copies differ slightly in signature and loop form. One shared version in the test utilities should serve all of them, so the copies cannot drift apart.

BITalinoRecordingTest has a private generic `find(View, Class<V>)` that returns the view itself if it is an instance of the class. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. AndroidSensorsRecordingTest and MuscleBanSettingsTest hold near-identical copies. The BITalino one even leaves `V` unbounded, while the others bound it by `View`, and MuscleBan folds the ViewGroup check into the for condition. The behaviour is the same in all of them, so I'll move a single public static `find` into UiFlow. It will bound `V extends View` and use the explicit `instanceof ViewGroup` block. Then each test pulls it in with a static import, like the other UiFlow helpers.

Bounding `V` could break a BITalino call site that passes a non-View class. That probably doesn't happen, but it needs a quick check. In this file, the `android.view.ViewGroup` import becomes unused and goes. `View` stays because other code still uses it. Search order and the null-on-miss result stay the same, so the existing tests should still pin this down unchanged.